The class that owns ad SDK setup, banners and init status is named `ExitAdLoader`, even though it manages all ads, not just exit ads. Code that reads it, such as the AppLovin revenue listener and the init coroutines, is misleading as a result. Rename it to `AdManager` across its users and keep behaviour unchanged. Also fix the AppLovin init awaiter, which carries an AdMob name.

Today `AppLovinRevenueListener.onAdRevenuePaid` does one of two things. If `withPh` is set, it logs only the revenue bundle built by `BundleMapper.toBundle(ad)`. Otherwise it first logs a native-ad event named from `ExitAdLoader.AdType.NATIVE` with null data, then logs the same revenue. The only dependency on the loader is that `AdType` enum. Since the class is becoming `AdManager`, the import and the enum reference must point there. The event name comes from `NATIVE.name()`, so it stays the same string as long as the enum constant keeps its name, which I should verify.

While I'm in this file, I'll hoist `PremiumHelper.Companion` into a local before building the bundle, in both branches. This is cosmetic and the calls do the same thing.

The rest of the rename touches the init coroutines and the AppLovin native load coroutine, which now take and call `adManager`. This includes `markInitialized`, `_initStatus`, `banner`, `network` and `application`. The AppLovin awaiter becomes `AppLovinInitAwaitCoroutine`, and the KDoc in `AppLovinInitCoroutine` that points to it changes too. Other callers of the old name probably exist and need a search.

A test should confirm the event order without `withPh` (event, then revenue) and that only revenue is logged with it.